On the streaming signed-data reader, calling terminate() before reading anything fails, and getSignerInfo() only works if the caller has already read the content to the end. Both should work at any point, so that a caller can jump straight to the certificates or a signer's info.

terminate() currently drains content_in and then calls ensureTerminated(). It does this without first making sure the initial fields have been parsed. When nobody has read yet, content_in and the header state are probably not set up, so the call breaks. The fix is to call ensureReadInitial() first. That parses the header before anything else runs and does no harm when the header has already been read. getSignerInfo() looks up sigTable, but only ensureTerminated builds that table. Before the end of the content is reached, the lookup gives null or a false "unknown signer". The existing comment only warns about this and does not prevent it.

I would rather make these methods set up their own state than push the ordering rules onto callers. Nothing else in this file has to change. In getSignerInfo the comment's first sentence stays, and the call goes right after it. I still need to check that calling ensureTerminated() in getSignerInfo drains any unread content, as terminate() does explicitly. A test should build a stream over the DER, call terminate() before any read, and check that getCertificates() returns both certificates.